Calling removeListener or removeDialOutListener on the meeting service wrapper leaves the passed listener stored and still reachable. After removal, the wrapper should hold no reference to that listener, so it is no longer notified and is not kept alive.

Right now, removeListener and removeDialOutListener in ZmMeetingServiceImpl assign the incoming listener to zmMeetingServiceListener and zmDialOutStatusListener. That is the same thing the add path probably does. The wrapper then unregisters itself from the underlying MeetingService, but the field still points at the caller's listener. Any callback that still arrives afterwards, or a later re-registration of the wrapper, would forward to a listener the caller thinks is gone. The field also keeps that object from being collected. The fix is to clear each field to null instead of storing the argument.

I'm not checking whether the argument matches the current field before clearing, because each field holds a single listener. The forwarding callbacks probably need to tolerate a null field; I'll confirm they null-check before dispatching. A test should remove each listener, fire the corresponding callback, check the removed listener is not invoked, and check no exception results from the null field.